The home screen sections (favorites, recent files, recent apps) are switched on and off by settings accessors whose names describe something else: hidden files, double tap, auto refresh, view mode, icon size. Anyone reading the home code assumes the wrong behaviour, and someone could reuse these accessors for real hidden-file or double-tap options. The accessors should be named for what they actually control. Stored preferences must keep working.

Right now HomeSectionController decides whether to bind the favorites card from isHiddenFilesVisible, the recent files card from isDoubleTapEnabled, and the applications card from isAutoRefresh. The JsonFile switch for APPLICATION, FAVORITE and RECENT and the home tab of SettingDialog read the same three. The dialog also stores the recent-file max and weeks choices through getViewMode/setViewMode and getIconSize/setIconSize. The behaviour is correct, but the names don't match it. The doc comment on isShowHidden even has to warn that a separate "hidden files" key exists.

I'll rename the accessors and their key constants in SettingsStore: isHomeFavoritesEnabled, isHomeRecentFilesEnabled, isHomeRecentAppsEnabled, and the recent files and apps max/weeks index getters and setters. The string values A046–A049 and A053–A055 stay exactly as they are, so users' saved choices carry over. Changing the keys would silently reset the home settings. Adding aliases instead would leave the misleading names in place. Every caller has to move to the new names: this controller, including the bindApplications comment, plus JsonFile and SettingDialog. Other callers probably exist and still need a look. A test should check that values written under the old key strings read back through the new accessors, with the same default values as before.